The null-stripping helpers remove every occurrence of the text "null", including when it sits inside a real word. Text such as "nullable" or "annulled" gets mangled. Only standalone "null" tokens should be stripped, so that legitimate words stay intact.

Right now _removenulltext and _removenulltextorspace both call replace("null","") on the input. That is a plain substring replacement, so any word containing those four letters loses them: "nullify" becomes "ify" and "annulled" becomes "aned". The intent is to scrub leftover "null" values that were concatenated into a string, not to rewrite ordinary words. I switch to replaceAll with a word-boundary pattern around null. That keeps the single-call shape and only strips the token when it is not flanked by word characters. Both helpers get the same fix. The name of _removenulltextorspace suggests it should also handle spaces, but it has never done so and I leave that alone here.

Edge cases behave like this. "null" at the start or end of the string, or next to punctuation or whitespace, is still removed. "null" that touches letters, digits or underscore is kept. "NULL" in another case was never removed and still is not. Surrounding spaces stay where they are. Tests should check "nullable" and "annul" come back unchanged, "null" alone becomes empty, and "a null b" becomes "a  b".